The app's configuration accessors are being regrouped so related settings live together, but the web view that sets login and device cookies still reads the "timi" and "qimei" identifiers through the old general settings group. Those reads need to follow the new grouping, so the code builds and H5 pages keep receiving the same identifiers.

The web view builds cookies for URLs that pass the host check. For login type 1 it sets "timi", "ywguid" and "ywkey". For every such URL it sets "appid", "areaid", "qimei" and "c_version". Today "timi" and "qimei" come from AppConfig.Settings.getTimi and getQimei. Across the project, AppConfig members are being moved into focused nested groups. Ad timestamps go under AdRecord, theme state under ThemeConfig, and the pre-launch preference under AppConfigPrefs. The identifier getters now belong to a GUID provider group, AppConfig.AppConfigGuidProvider. So these two call sites have to point there. I'm keeping the same context argument, ReaderApplication.getApplicationImp().

I'm not adding a local wrapper or an alias on Settings. Other call sites are being moved straight to the new groups, so an alias here would keep the old layout alive. Nothing else in the cookie logic changes. The login-type switch, the host check and the other cookie values stay as they are. I still need to check that the new getters read the same stored values as the old ones. A test should load an allowed URL while logged in with type 1 and confirm that "timi" and "qimei" match what the provider returns. It should also confirm that "qimei" is still set when the user is not logged in.